The thermostat step-up and step-down handlers write the new override temperature through a view helper whose name, emitOptionalInt, says little about what it does. The helper should be renamed to say that it sets the optional value, without changing the clamping behaviour.

In ThermostatUpdateHandler, case 12 lowers the override by one and clamps it at tempMin. The default branch raises it by one and clamps it at 35. Both read tempOverride and fall back to tempSet when it is empty, then write the result back through ViewUtils.emitOptionalInt. The arithmetic is fine. The problem is the helper name, which does not say whether the value is set in place or posted. Elsewhere, KD5P601Filter's step-up now goes through ViewUtils.postValue, so the helpers probably split into a direct-set variant and a posted one.

I am using setOptionalValue here rather than postValue. That assumes this handler runs where a direct set is appropriate. I still need to confirm that, because it decides which variant fits. Every other caller of emitOptionalInt has to move to one of the new names. The Math.max and Math.min bounds stay as they are. A test should check that stepping down at tempMin stays at tempMin and that stepping up at 35 stays at 35. It should also check that an empty override starts from tempSet, and that tempOverride ends up holding a present Optional.